Route paths for the home module's screens are typed as bare strings, both in @Route annotations and at every ARouter call site, including KitWebViewActivity's "/home/web/view". A typo or rename silently breaks navigation at runtime. Each route should be defined once and referenced everywhere from that single definition.

KitWebViewActivity registers itself with @Route(path = "/home/web/view"). That literal is just a string, and every caller that opens the page has to type the same string again. Nothing ties the two together at compile time. If the annotation and a caller ever drift apart, ARouter simply fails to find the route when the app runs. The same pattern repeats across the module. "/home/sign/in" appears in SignInActivity, SignInNoticeDialog, DiscoverFragment and MeViewModel, and HomeActivity builds "/home/custom/web" by hand.

I'm pointing the annotation at a constant in the shared KitRoutePath class in com.selmetix.kit, which all modules already depend on. Annotation values must be compile-time constants, so these have to be static final Strings and not values computed at runtime.

The constant's value must stay exactly "/home/web/view". Callers outside this file that still use the literal need a look and should be moved over as well. A useful check asserts that each KitRoutePath value equals its old string, so the generated route tables don't change.